The login screen crashes on some server replies. An empty response body or a body that is not valid JSON makes the app crash on login or email verification when it should fail quietly. When the server sends the two-factor email or Google flags as null, the screen does not treat them as "off". The saved access code can also be read before login has set it, which crashes. On top of that, the login button keeps the typed password in preferences, and nothing should depend on that. Login should survive these replies and keep going.

Both callbacks on this screen, login and emailVer, build a JSONObject from response.body()!!.string() before they check whether the body is null. That check is useless, because a null body has already thrown from the !! call. A body that is not valid JSON throws a JSONException before the try starts, so the handler never gets a chance to deal with it. I'll move the parse and its Timber log inside the try, after the null check. The body is still read only once, and the early return for a null body now does its job. The catch block's exact type still needs a look, to be sure it covers JSONException. The sibling screens are getting the same reordering, so this keeps them consistent.

The two-factor flags only fall back to "0" today when the string is empty. When the server sends a JSON null, the value probably reaches us as the text "null", which slips past the length check and ends up stored or compared as if it were a real flag. I'll treat "null" the same as empty. Anything else the server sends is left alone.

get_Acode is lateinit and only gets assigned after a successful login. If anything reads it earlier, say when building an ApiClient for email verification, the app probably throws an uninitialized-property error. Giving it an empty-string default is simpler than guarding every read. The cost is that an empty token reaches the server and gets rejected there, not in the app.

The login click stops writing CUSTOMER_PASSWORD. The change-password screen now reads the old password from its own field, so nothing should need the stored copy. Other reads of that key still need checking across the project. For tests, I'd pin down four cases. A null body returns without a crash. A body that isn't JSON is caught and doesn't crash. A null two-factor flag is treated as "0". A login attempt leaves no CUSTOMER_PASSWORD in preferences.